Robolectric UI tests share the app's single HTTP client, and requests left running when a test finishes can report into the next test and make it flaky. Only the sort/paging test can currently wait for outstanding requests to finish. Every test should start clean, and any test should be able to wait for the network to go quiet.

Right now SortPagingTest has its own private settle() and calls(). They reach into ApiFactory's static retrofit field by reflection, get the OkHttpClient dispatcher, and count the running and queued calls. Nothing shared uses this. So a test like ProfileTest can finish with an upload still in flight, and that upload's callback then fires during a later test. ProfileTest also has a second problem. It polls the tvSex label, but that label changes at once, so it can go on to the avatar step before the reloaded user data has arrived.

I'm moving the dispatcher lookup, calls() and settle() into AppTestBase so any test can use them. I'm also adding an @After method there that calls cancelAll() on the dispatcher and then waits until calls() reaches 0. One edge case needs care. If no request has been made yet, the retrofit field is probably still null, so the lookup returns null and calls() counts 0, where the old code would crash. SortPagingTest then drops its copies and the ApiFactory, Dispatcher, OkHttpClient and Retrofit imports they needed. ProfileTest should call settle() and assert "女" directly.